The signing-information screen for rentals has two problems. First, the start time is parsed with the wrong date format, so choosing a start date can fail to parse and the user gets the "起始时间有误，请重新选择" error even for a valid date. Second, the static reference to the activity is never released after the screen closes, which keeps a destroyed activity alive. Both should be fixed.

Today a_zu_qianyuexinxi parses startTime with simpleDateFormat_NoText in two places: once early in setup and again in the validation path, where the parsed value goes into calendar.setTime and into a Log.e call. The startTime string is probably produced in year-month-day form, so the NoText pattern doesn't match it. That produces a ParseException, which is only printed, and leaves d null or the calendar unset. I'll switch all three parse calls to simpleDateFormat_YMD so parsing matches how the string is built. I still need to confirm where startTime is formatted, so the producer and the parser use the same format.

The static instance field is set in findViews, and its comment says it is never cleared. That means a finished activity stays reachable. I'll override onDestroy to set instance to null, but only when instance == this. That guard matters: if a new copy of the screen has already registered itself, a late onDestroy from the old one must not wipe it. Callers of instance elsewhere probably need to handle null. A test should check that a valid chosen start date parses without an error, and that instance is null after the activity is destroyed.